Calling the ads plugin's getSize() on a banner that has been requested but has not finished its first layout fails. There is no width or height stored yet, so the lookup breaks instead of telling the app there is nothing to report. Calling load() twice in a row for the same placement ID can also build two ad objects for one ID. getSize() should return nothing with a clear warning until the size is known, and repeated loads of one placement should create only one ad.

In getSize(), the code fetches the placement's property map from fbAds. It then casts objectProps.get(BANNER_WIDTH_KEY) and the height value straight to int. Per the comment, the width is written only by BannerAdView.onSizeChanged after the banner's first layout. Before that, get() returns null and unboxing it throws. I want to check containsKey(BANNER_WIDTH_KEY) first. If the key is missing, I log a warning through CORONA_LOG_TAG naming kProviderName.getSize() and return retValsCount, which should be zero values at that point. Returning a placeholder size like 0x0 would be worse, because callers might lay out against it. The test should call getSize('b1') right after load in the same chunk and assert that select('#', ...) is 0.

For load(), both the banner and interstitial paths check fbAds.containsKey(placementId) on the Lua thread and then post a Runnable to the UI thread. Two load calls issued before either Runnable runs both pass that check, so each would create an ad and send a beacon request. Moving the check entirely onto the UI thread would change the existing early-exit behaviour. Instead I keep the outer check and repeat it at the top of each Runnable, returning early if an earlier load already stored the entry. That relies on the Runnable adding its entry to fbAds before it returns, which I should confirm for both paths. The same pattern is worth applying in the sibling plugin's load.